String lookups across the Compose screens pass raw numeric resource IDs such as 2131755136, instead of the named string references. The code is hard to read and review, because nobody can tell which label, title or content description a call shows without looking the number up. These IDs also break silently whenever the resource table is regenerated. Every such call should name its string resource, with no change to what the user sees.

Today the composable lambdas in ComposableContent fetch their text through w0.c_2.S and w0.c_2.T with bare integer literals. There is the search toggle label chosen by the input Boolean, the delete-item content description formatted with the item's text, and the month-start dialog title. These integers are the generated IDs for specific entries. They work only as long as resource generation keeps assigning the same numbers. If strings are added, removed or reordered, an ID can point at a different string or at nothing, and the compiler says nothing. I also cannot tell at a glance whether the search toggle's two literals are really the "close" and "open" labels.

I will swap each literal for its app.R.string reference and leave everything else alone. For the toggle that means journal_search_close when the Boolean is true and journal_search otherwise. The same Boolean picks the icon, so that pairing holds. The delete description becomes cd_delete_item, and the dialog title becomes settings_month_start_dialog. The format arguments, composer calls and styles stay exactly as they are. The same substitution runs through the other screens, including the month dashboard, the entry editor and the budget card. I could add local constants, but that only moves the magic numbers; the generated R fields are the real source of truth.

The main risk is mapping a number to the wrong name. For each one I need to check that the name resolves to the same ID in the current build, and for the formatted strings that the placeholder count matches the arguments passed. A Compose UI test should check that the toggle's label and content descriptions match the expected strings in both states.